The richText helper in the search results adapter takes parameters named str and regExp. The name regExp suggests a pattern, but it is the full text being displayed, and the keyword is matched literally. Readers misread which argument is which. Please give the parameters names that say what they hold, with no change in behaviour.

Today richText(TextView, String str, String regExp) does the following. If regExp is null, it does nothing, so the view keeps its old text. Otherwise it builds a SpannableStringBuilder from regExp. If regExp contains str, it colours the first occurrence #ef462f, from indexOf(str) up to start plus str.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. No pattern matching happens anywhere. The javadoc already describes the second argument as the hot search word and the third as the displayed content. So the names are the only thing that misleads. I'm renaming them to keyword and text and updating the @param tags and inline comments to match. I'm not adding a null check on keyword or highlighting every occurrence. Either would change behaviour, and this is meant to be a rename only. The comment still notes that keyword must be non-null and that only the first match is coloured.

The same-named helper in the book list adapter has the identical str/regExp naming, so it should get the same rename for consistency. Callers pass arguments by position, so they need no edits, though I should still check them. A test could pin down that "ab" in "xaby" is coloured over 1 to 3, with the end exclusive, and that null text leaves the view unchanged.